The Springer A++ parsers do not compile against the JDOM library the project uses (org.jdom). Its getChildren returns a raw List, so every enhanced for-loop that declares an Element loop variable is rejected. This affects the publisher, series, book, journal, volume, issue, subject and keyword loops. The parsers need to build again, with parsing behaviour unchanged, so Springer metadata can be converted.

The parsers import org.jdom.Element, and in JDOM 1 Element.getChildren(String) returns a raw java.util.List. A loop such as "for (Element xSeries : xPublisher.getChildren("Series"))" iterates Object, so the compiler rejects it. In this class that covers the Series, BookSet, Book and Journal loops in the publisher parse and the JournalSubject loop. The same pattern recurs in SpringerParserImpl, SpringerParserBook and SpringerParserJournal, and probably in other parser files, so each of those loops needs the same fix.

I'll cast each getChildren result to List<Element> at the loop header. The alternatives are porting to JDOM 2, which has generic getChildren, or iterating Object and casting each item. A port touches every import and the shared base class. Per-item casts add a line to every loop. The list cast keeps the loop bodies untouched, at the cost of an unchecked-cast warning that could be suppressed later. The cast is sound because getChildren(name) only returns elements.

Nothing else changes. A missing JournalSubjectGroup would still make getChild return null before the subject loop. The existing comment about the first three loops concerns parse-time warnings, not compiler warnings, so it stays. A test should compile the parsers and parse a sample publisher document. It should confirm the journal records and their primary and secondary subjects come out as expected.